If anything in AlertRepeateReceiver's alarm-repeat handling throws after the partial wake lock is acquired, the exception is logged but the lock is never released. The device then keeps the CPU awake and drains the battery. Every exit from onReceive, the error path included, should let go of the lock.

Right now onReceive declares the PowerManager.WakeLock inside the try block, acquires it when it isn't null, and releases it on each normal path. The comment even says that only "each non-exception path" releases it. The catch block just logs through Logger.e. The wake lock variable is scoped to the try, so the catch has no way to reach it. Any exception thrown after acquire leaves a partial wake lock held with nothing to release it.

I'll hoist the declaration above the try, initialise it to null, and assign it where newWakeLock is called. In the catch, I release only if the lock is non-null and isHeld(). That covers three cases: the exception comes before the lock exists, it comes before acquire, or it comes after a normal path has already released it. Without the isHeld check, a double release would throw. A finally block would be the other option, but the success paths already release at different points, so I'd have to re-audit all of them. Guarding in the catch is the smaller change. I'll also update the comment. A test should force an exception after acquire and assert that the lock is no longer held.